Scanning a TV's login QR code (common type 2, with an inviteId in the payload) does not end with the TV being signed in. The user should see a "login on TV" button on the scan-success screen, and tapping it should grant that TV a session for the invite, show a success toast and close the screen.

Today a scanned code that decodes successfully probably gets a generic treatment on ActivityScanSuccess. Nothing there tells the TV identified by inviteId that this account has approved it. So the phone recognises the code but the TV never gets a session. I need ActivityScanSuccess to recognise type 2 and show a button with id btn_login_on_tv. Tapping it should send the inviteId to the server to create a TV session. On success it shows the net_scan_login_tv_success string as a toast and finishes. Probably ActivityScanQr already forwards the decoded payload. If not, it has to pass inviteId along. The test stub's store also needs a tvSessions map keyed by inviteId so the effect can be seen on the server side.

The test should follow the existing scan tests in ShareTest. It base64-encodes a type-2 QR with inviteId "tv-1" and waits for ActivityScanQr to finish. It then starts the next activity, clicks the TV login button and waits for that screen to finish. Finally it checks both the toast text and that the stub holds a session for "tv-1". Checking the server state as well as the toast stops a UI-only change from passing. Failure handling, such as an unknown or expired invite, still needs a look.